In HomeFragment the loop that builds the category rows calls each inflated row `items`, a plural name for a single view, so the loop reads awkwardly. Rename it so it is clear that each pass works on one row. Nothing visible should change.

The loop in HomeFragment inflates `item_category` once per pass and holds the view in `items`. It then looks up `mTextItemX` to set a title by `i`, shades rows where `i % 2 == 0` with `itemBackground`, and appends the view to `mLinearLayout`. It breaks after `i == 3`. The plural name suggests a collection, but the value is one inflated view, which makes the comments about rows harder to follow. I'll rename it to `row`, which matches the wording the comments already use. That is clearer than a generic name like `view`.

The rename touches only the local's declaration and its uses in the `findViewById`, `setBackgroundColor` and `addView` calls. The loop bounds, the shading condition and the add order stay as they are. A similar tidy-up is happening in FavoritesFragment, where the divider drawable `d` gets a clearer name. Behaviour does not change, so a test only needs to confirm that four rows still appear in order, with the same alternate shading.